The lambda classes in app.results run their null checks and string comparisons through j7.k_2.e and j7.k_2.a. Those names say nothing about what the calls do. Anyone reading ContestScreen and its sibling content builders has to look up the helpers to see that they check a parameter for null or compare two strings. I want these call sites to state their intent plainly, so the screen code is easier to read and review, with no change in behaviour.

Right now ContestScreen.i switches on mode. In each of its three branches it casts obj and passes the result to j7.k_2.e along with a label: "contest", "<this>" or "$this$LazyColumn". From how it is used, that helper is the Kotlin parameter null check. The label strings are the only clue to that, and j7.k_2.a is probably areEqual. The same pattern runs through the other app.results builders. ResultsListBuilder and LazyListBuilder also use j7.k_2.a to compare selectedTab or loading values with literals like "group", "summary", "program", "observed" and "progress".

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import to each file. I'm not writing a local helper or an inline null check. The Kotlin runtime already has these exact functions, so using them directly gives the same failure type and message format that the wrapper presumably produced. Before I settle on that, I still need to confirm that j7.k_2.e and j7.k_2.a really delegate to those two functions with identical semantics. areEqual has to treat null safely, because selectedTab.getValue() might be null. checkNotNullParameter has to throw on null using the given name. Argument strings and call order stay exactly as they are.

Other files in the package use the same calls and need the same treatment. I should also check whether anything else still references j7.k_2 before anyone decides to drop it. For tests, I'd pin down two things. The ContestScreen contest branch should still navigate to "zawody/" plus the contest value, so "abc" gives "zawody/abc". A null argument should still throw and name the parameter.